Scorbot inverse kinematics gives a wrong answer for poses whose wrist roll q5 lies just above -180 degrees, as in (-180, -178). The fixed +2 degree offset pushes the roll past 180 degrees, so the IK-then-FK round trip fails. Roll should come back within range, and the test should cover such a pose.

In Kinematics, both IK branches compute FI5 with atan2 and then set qd5 = Maths.deg(FI5) + 2. Since atan2 returns a value in (-180, 180] in degrees, adding 2 moves the range to (-178, 182]. Take a true roll such as -179. Before the offset, atan2 probably lands near 179, so qd5 ends up past 180 rather than at -179. My fix is a wrap in both places: when qd5 is greater than 180, subtract 360. I prefer that to changing the offset or reworking the atan2 arguments, because the offset is probably a calibration constant and the wrap leaves every in-range result alone. Both code paths have to be patched together, or one branch will still be wrong.

For the test, scorbotInverseKinematicsGivesBackTheJoints gets a fifth pose with q5 = -179, which is inside (-180, -178). It must round-trip to 1e-6. I'm also rewording the comment so it describes the poses correctly.